When an ad request is built, a caller-supplied app name and app ID on the ad data are ignored, and the device-derived values are sent. When they are left empty, an empty string is sent instead of the device values. Supplied values should be sent, falling back to the device's values only when absent.

In AdRequestBuilder, the d_app_name param and the appId are chosen by testing StringUtil.isEmpty on adData.i() and adData.h(). The conditions are backwards. When the value is empty, the code takes StringUtil.nullToEmpty of it, which sends an empty or null-derived string. When the caller did set a value, the code discards it for deviceInfo.getAppName() or the else branch's lookup. The comment above these lines says these fixed values are meant to be settable on the entity, so the override path must win when present.

The smallest fix is to negate both checks so the caller's value is used when non-empty and the device fallback runs otherwise. I'm not swapping the branch bodies, because the else branch for appId holds a try block I'd rather not move. nullToEmpty stays harmless on the non-empty path. Tests should cover a set value, null, and an empty string for both fields, and check that the fallback kicks in for the last two.